The persistence callables and callbacks refer to the Kotlin unit value and function types through short, unclear names such as le.z, le.z.a, Ae.k and h0.m_2. That makes the code hard to read and fragile to maintain. They should use the real Kotlin and AndroidX type names, with unchanged behaviour.

ScanAndStepsDeleteCallable declares Callable<le.z>, and its call() returns le.z.a after the shared statement runs inside the transaction. From how these names are used, le.z is probably kotlin.Unit and le.z.a probably its INSTANCE. Nothing in the file says so, which is the problem. I'm switching the generic parameter, the return type and the returned value to kotlin.Unit and kotlin.Unit.INSTANCE. The transaction bracket stays as it is: the span status is set to OK before returning, and endTransaction still runs in finally. A local typealias or wrapper would only add another indirection, so I'm naming the real types directly.

The same replacement has to go everywhere le.z appears. That includes AccountUpdateCallable, DatabaseCallable, ScanAndStepsWriteCallable and the DaoTask cases, plus the comments that mention le.z.a. The callbacks also move from Ae.k to Function1 and from h0.m_2 to LongSparseArray. The remaining files still need a look for leftover references. A test should check that call() returns kotlin.Unit.INSTANCE and that the transaction still ends when the statement throws.